Several handlers in AppEngine contain leftover redundant code: a temporary that is only returned, a conditional whose two branches are identical, a string template around a value that is already a string, a value read twice, a bare property access whose result is dropped, and a copy call that spells out all eleven filter components just to change one. None of this changes behaviour, but it makes the engine harder to read and review. I want these spots simplified so the intent is obvious. Chat sending, update links, digests, update validation and the series report must behave exactly as they do now.

The aim here is readability with no change in behaviour, so every edit has to be an exact equivalent of what runs today. Most of them are trivial. In `chatEnviar`, the result of `render()` goes into `r` and is returned at once, so returning `render()` directly is the same. In `actualizarAbrir`, the object passed to `text` is `if (systemName == "ios") data else data`, which is always `data`. Only the key differs, "ios" or "apk", and that part stays. In the digest hex loop, each byte already becomes a two-character string from `toString(16).padStart(2, '0')`, so wrapping it in `"${...}"` adds nothing and the joined hex string comes out the same.

The update validation reads `text(remota, "version")` twice, once into `versionRemota` and again as the argument to `Actualizaciones.comparar`. It also keeps a `versionValida` boolean that is used only by `require`. I'll put `versionRemota.isNotBlank()` straight into `require` and pass `versionRemota` to `comparar`. The order stays the same: the blank check first, then `comparar`, and only after both does the code assign `update` and write `update_cache`. I'll also make the comment say that `comparar` is the second guard, the one that throws on a non-numeric version before anything is saved. That is how I read its role next to `require`, but it is worth checking in `Actualizaciones` that it really throws rather than returning a value.

The series report builds `base` by calling `actual.copy` with `component1()` through `component10()` and then `0`. The comment says this keeps everything and zeroes only the eleventh value. That parameter of `Filtro` is `corte`, so `actual.copy(corte = 0)` says the same thing without depending on position. The compiler will check the name. The positional version would silently break if someone reordered the fields, and the named one will not.

The one change that needs care is in `filtro()`. It starts with a bare `repo.terminal` whose value is thrown away. If `terminal` is a plain property, the line does nothing. If its getter loads state, caches something, or throws when no terminal is configured, then removing it changes when that happens or whether it happens at all. I still need to look at how `terminal` is defined before deleting the line. My expectation is that it is a simple accessor and the statement is left over from earlier code.

A related tidy-up belongs in `OperacionSimple`. There the wait sequence goes through a `sequence` temporary that is only copied into `folioEspera`, and `.plus(1)` can be written as `+ 1`. The `checkNotNull` message and the limit of seven hex digits stay as they are.

The tests should pin down the behaviour these edits must not touch. `chatEnviar` should still send the text and clear `borrador`. `actualizarAbrir` should read the "ios" key on iOS and "apk" elsewhere, and still reject a URL that does not start with "https://". The digest should stay lowercase hex with two digits per byte, including bytes below 0x10. A blank remote version should leave both `update` and `update_cache` as they were. The series `base` should match the current filter in every field except `corte`, which must be 0.